The list adapter casts every inflated row layout to RelativeLayout before building its holder, and the categories parser calls toString() on values that are already strings. This is redundant noise that trips lint. Also, the adapter breaks if a row layout's root element ever changes type. Behaviour should stay identical.

In onCreateViewHolder, view types 5, 6 and 7 inflate category_item, puzzle_item and master_app_ad_item and cast the result to RelativeLayout before handing it to CategoryItemHolder, PuzzleItemHolder and MasterAppAdItemHolder. The cast adds nothing a holder needs. It only ties the adapter to the root tag of each XML file, and it would fail at runtime if a layout were rewritten around a different container. I will pass the inflated View straight through. The default branch still builds an ItemHolder from a new RelativeLayout, and I will leave it as it is. The three holder constructors probably need to accept View, or a supertype of it, so I need to check their signatures and any field they store.

In the same pass, the categories parser calls getQName(i).toString(). getQName already returns a String, so I will drop those calls. The attribute order stays the same: 4 first, then the capitalised name, then 1, 2 and 3. The empty-name and missing-name failures are untouched. A test should inflate each of the three view types and confirm a holder is built, and it should parse sample XML to confirm the categories come out unchanged.